In the loan privilege management screen, the method that loads the user's charge cards is named after setting a translucent status bar. Its flag is called "cacheFirst", but it only decides whether a progress dialog appears. The handler behind the apply button is named after enabling NFC foreground dispatch, yet it checks the card selection and asks for confirmation. Sibling activities have the same misleading names. These names hide what the code does and make changes to refresh and apply behaviour error-prone. I want names that match the behaviour, with no change in what users see.

Today the activity funnels every card reload through a private method called setTranslucentStatusBar(boolean cacheFirst). It is called when the activity is first set up, when either tab is selected, after a successful ApplyWhiteBarTask, and from the header refresh listener. It does nothing but forward to requestChargeCards. There, the flag is copied into a local, showProgress, which decides whether a progress dialog covers the screen. The doc comment above it already says this. The apply button's click handler, after the FlatButton.isFastClick guard, calls enableNfcForegroundDispatch. That method returns early when adapter.getSelectedCards() is empty and otherwise leads to the confirmation. Nothing in this activity touches the status bar, NFC, or a cache, so the names misdescribe what happens.

I will rename the wrapper to loadChargeCards and its parameter to showProgress. I will also give requestChargeCards a showProgress parameter and drop the local copy. Each call site keeps its current argument. The initial load, both tab switches and the post-apply reload pass true. Pull-to-refresh passes false so the header indicator stays visible. The apply handler becomes confirmApply. While I am here, I will drop the casts in the two onSucceed overrides. result is already typed as List<ChargeCardInfo> and ApplyWriteResult, so the casts are redundant.

I could delete the wrapper and call requestChargeCards directly, since the wrapper adds nothing. I will keep it for now. The doc comment describes it only as a forwarder to requestChargeCards, but it gives every reload one place to grow. Folding it in would touch each call site a second time with no gain in behaviour. I will probably revisit that once the naming settles across the app.

The edge case that needs care is confirmApply, which stays protected rather than private. If BaseActivity, or anything between it and this class, declares an enableNfcForegroundDispatch() with the same signature, the current method is an override that the base may call on its own, perhaps from a lifecycle hook. Renaming it would silently detach it. I need to search for other declarations and callers of that name before renaming. The same goes for setTranslucentStatusBar. The private boolean variant here cannot override a wider base method of the same signature without a compile error. Still, I want to confirm that no base method with a different signature is relied on through overload resolution.

The same misleading names are reused in several sibling activities for unrelated work. These include loading vehicles by plate, loading group names, fetching a user's cards by plate, updating an invoice total, and loading invoice records. I will rename those in the same pass, each after what it actually does, so nobody keeps copying the confusing pattern. Their redundant casts go too. Each of those files needs the same check that nothing external calls or overrides the old names.

Since this should not change behaviour, the tests should pin down the existing contract. Opening the activity loads cards with a progress dialog. Switching to either tab reloads with a progress dialog and sets the refreshing flag. Pull-to-refresh reloads without a dialog. A successful apply leaves edit mode and reloads with a dialog. Pressing apply with no cards selected never reaches the confirmation, and a fast second click is ignored. A full build also catches any call site still using an old name.